On the label feed, tapping the photo shortcut asks for media permissions. When the user grants them, nothing further happens, and they have to tap again to reach the media picker. The general feed already continues on to the picker after a grant. The label feed should do the same, so the first tap plus a grant lands the user in the multiple-media picker. A test should pin this down.

GeneralFeedActivity already overrides onRequestPermissionsResult. For request code 1000 it loops over grantResults and then calls checkMediaPermissionAndOpen. LabelFeedActivity and PostTypeFeedActivity probably ask for the same permissions under code 1000 from their photo frame, but they have no result handler, so a grant is dropped. I'll give both activities an override that starts MultipleMediaPickerV2Activity via createIntent(this, null, false, false) when the code is 1000 and every result is granted. I don't want to copy the general feed's loop a third time, so I'll move it into a small helper in AppUtils, allGranted. It has to return false for an empty array, because an interrupted request comes back with no results and must not open the picker. The general feed then uses the helper as well. While I'm in these activities, I'll dismiss a showing permissionDialog in onDestroy so a destroyed activity doesn't leak it.

The test goes through the real navigation path: it opens a hashtag feed, taps the first label chip, and opens the started LabelFeedActivity. It clicks frame_label_photo and idles the looper. It then takes whatever permissions were last requested, grants exactly those on the shadow application, and feeds them back through onRequestPermissionsResult with all-zero results, which means granted. It asserts that the next started activity is the multiple-media picker. Reading back the requested permissions keeps the test independent of which permissions each SDK level asks for.